The fragments look up their buttons with explicit `(Button)` casts on `findViewById`. These casts are redundant and the IDE or lint flags them. The view lookups in the home and lighter fragments should be cleaned up so the warnings go away. Behaviour must stay exactly the same.

In `FragmentHome.onViewCreated`, `startBtn`, `rateBtn` and `moreBtn` are assigned from `activity.findViewById(...)` with a `(Button)` cast in front. `FragmentLighter` does the same for its three lighter buttons. If the project compiles against a recent enough SDK or support library, `findViewById` is generic and infers `T` from the assigned field type, so the cast adds nothing. That is probably where the redundant-cast warning comes from; I still need to check the compile SDK to be sure. Dropping the casts keeps the same runtime check, because a wrong view type still throws `ClassCastException` at the assignment.

I am not changing the comment's point that the lookup goes through the activity rather than `view`. That would be a separate behavioural change. Both fragments need the same edit. There is no new logic to test. A build without warnings, plus the click listeners still being attached, is enough.